When several windows are drawn into one bitmap (a screenshot-style composite), a popup shown last has not been laid out yet. It has zero width or height, so it comes out missing or misplaced. Every window should appear at the size and position the window manager would give it.

Right now the loop over `roots` takes each root's `WindowManager.LayoutParams` and passes `root.width` and `root.height` to `Gravity.apply` against the bitmap bounds. It trusts that every root has already been through a layout pass. A window added just before capture, typically a popup shown last, has not had its looper traversal yet, so both dimensions are zero and gravity places an empty rect. I could post and wait for the next frame, but that adds asynchrony to what is a synchronous draw. Instead I measure the view myself when its width or height is zero, using the bitmap size as the limit. A `MATCH_PARENT` dimension becomes EXACTLY, and anything else becomes AT_MOST, which is roughly what the window manager does. Then I lay it out at the origin so `Gravity.apply` sees real sizes.

Explicit pixel sizes in params are treated as AT_MOST against the bitmap. That probably approximates the window manager well enough but is not exact. Roots that already have a size are left untouched, so normal windows behave the same. A test should show a popup right before capture and check that it appears in the composite at its gravity-derived position with a nonzero size.